In HttpClient's response handling, the variable that holds the X-Server-Ex header value is called hasServEx. That name reads like a boolean, yet it holds the raw header string. It should get a name that says what it contains, so the check that follows is easier to read, with no change in behavior.

Right now, after the body is read, the code reads conn.getHeaderField("X-Server-Ex") into a String named hasServEx. If that value is non-empty and not "0", the body is parsed with ServerExtInfo.parse, and resp.serverCode and resp.serverMessage are filled from it. The name hasServEx suggests a flag. A reader might expect a boolean, or might think the empty and "0" checks are redundant, when they actually work on the raw text. I'm renaming it to serverExHeader. This is the same kind of cleanup as the other vague locals I'm renaming elsewhere, such as temp, s1/s2 and dialog2.

I'm keeping the logic exactly as it is. The comment already explains that an absent, empty or "0" header leaves serverCode at -1, and that still holds. I'm not turning the header into a boolean, because the condition needs the string itself. The variable is local, so nothing else has to change. No new test is needed. Any existing test on the absent, empty, "0" and non-zero header cases should still pass unchanged.